The face wrapper classes use sloppy, inconsistent local and parameter names around their native calls. In FaceIndexer the one-element handle array is spelled "handless" in the constructor, in close, and in the nInitialize and nDispose declarations. The search declaration calls its single probe "probesHandle". Sibling classes show the same drift. I want these names corrected and made consistent across the wrappers so the JNI-facing code reads clearly and is easier to maintain. Behaviour must not change.

Right now FaceIndexer's constructor allocates a one-element long array named handless and passes it to nInitialize. If the status is not SUCCESS it throws FaceException; otherwise it copies element zero into handle. close wraps this.handle in a one-element array of the same name and calls nDispose without checking the status. It then writes element zero back to this.handle. The native declarations reuse handless as the parameter name, and nSearchTemplate names its probe argument probesHandle, which implies several probes. These names are just typos and drift. Nothing is wrong with the logic, so the fix is a pure rename to handles and probeHandle. I keep the existing one-element-array out-parameter style instead of redesigning it, because the native side probably depends on that shape.

Java parameter names in native declarations are not part of the JNI symbol or signature, so renaming them should not touch the C bindings, though a quick check of any header comments is worthwhile. The same cleanup belongs in the sibling wrappers. FaceEncoder and FaceDetector have the same handless spelling and an nbthreads parameter, which becomes threadCount. FacePad and the template classes call their dispose array val. Their nCopyTo second argument is named hWrapper, which should describe the destination. No new behaviour is involved, so existing tests for construction, close, and search should pass unchanged. A compile and test run is enough to confirm the rename is complete.